The callback validator in RTIDLValidator crashes with a null pointer exception when a method's IDL has no callbacks section. Such a method simply expects no callbacks. Any callback it receives should be reported as unexpected through the normal path, not abort validation.

Right now the validation code calls methodIDL.optJSONObject(CALLBACKS) and chains optJSONObject(REQUIRED) straight onto it. It does the same again with OPTIONAL in the else branch. optJSONObject returns null when the key is absent, so for an IDL entry with no callbacks section the chained call throws before either check runs. I want to fetch the callbacks object once, keep it in a local, and only look up REQUIRED or OPTIONAL when it is non-null. Otherwise the lookups yield null.

The existing null checks on callbacks already handle a missing REQUIRED or OPTIONAL block. With this in place, a missing CALLBACKS section flows through them the same way. bUnexpectedCallback stays true and result stays null, and the code that follows handles both as it does for an unlisted callback. I also update the comment to describe the new behaviour. A test should pin down three cases: a method IDL without a callbacks section plus an incoming callback gives the unexpected-callback outcome and no exception, and IDLs with only required or only optional callbacks still validate listed callbacks.